The favourite ("收藏") control on the rune plan page and the ring detail page shows as a text label, which looks out of place next to the other icon buttons. It should be a plain icon with no text, and it should still work when tapped.

The rune plan test expects the texts gathered from the list by rows(list(p, R.id.lvrune)) to include "收藏" right after "编辑". That text probably comes from the favourite control, ivfav. Once the control becomes an image with no label, the text drops out, so "编辑" is followed directly by "5" and the rest of the expected sequence stays the same. The ring detail test expects the same drop: "收藏" goes from the end of its text dump, and R.id.shoucang is now checked by its drawable, sc_icon1, in words(...) next to the play, pause and setting icons.

I only take out the label. I leave the behaviour alone, so the test still clicks ivfav and waits for the "收藏成功!" toast, which shows that the icon-only control still favourites the plan. I could also assert ivfav's drawable, as the ring test does for shoucang. For now I update the expected text list, and I still need to check which drawable the rune plan screen uses before I assert one.